When the share agent's request produces no share bean, the caller's callback is never invoked, so the caller waits forever with no result or error code. The callback should always fire, passing the response code and no bean, so callers can handle failures.

Inside the response handler in ShareAgentController, the code builds the share bean. For picType 1 it takes the caller's image, and an "http" image path goes through loadImage, which reports to callBack itself. Otherwise callBack.onResponse(rspCode, bean) is called directly. All of this sits inside a branch that needs a usable bean. When that branch is skipped, nothing happens at all, and the existing comment even says a null bean never reaches callBack. Any caller waiting on the callback to end a loading state or show an error gets silence.

I'll add an else branch that, when callBack is non-null, calls onResponse(rspCode, null). That way the failure code is passed through unchanged rather than swallowed. I'll also update the comment to say a null bean reaches callBack with rspCode. Callers' onResponse implementations may dereference the bean without checking it, so they probably need a null guard, and I should look at them. A test should check that when no bean is produced, the callback is called exactly once, with the original rspCode and a null bean.